Leaving the memo editor currently saves the memo immediately, with no chance to back out. A user who taps the control that leaves the screen, perhaps by accident or to throw the draft away, gets it written anyway. Before the editor closes, the user should be asked whether they really want to leave, in line with the confirmation the bucket list screen is getting on back navigation. The petition image-picker click path also has to keep building cleanly alongside related changes to the petition adapter.

In the shared click dispatcher, ActionClickListener2, case 8 casts the owner to WriteMemoActivity, checks it is not null, and calls saveMemo() straight away. That is why exit persists the memo with no prompt. I want that branch to call a confirmExit() method on WriteMemoActivity instead. It probably shows a dialog and decides there whether to save, discard or stay. This keeps the listener a thin dispatcher. Building the dialog inside the listener would spread editor logic into a generic class, and BucketListActivity gets the same confirmExit() treatment from its back callback, so the naming and behaviour stay consistent across screens. I still need to check how confirmExit treats an empty or unchanged memo, since prompting there would only annoy the user. I also need to check whether the system back path of WriteMemoActivity already goes through the same method.

Case 18 handles the CreatePetitionHolder image tap. It reads PetitionAdapter.CreatePetitionHolder.DEFAULT_VALUE, and that constant is being renamed to INIT_FLAG in the holder, so this reference has to follow. It also assigns createPetitionHolder.adapter.context straight to f.d_2 for the image picker and for the delete-image dialog builder. The adapter's context field is probably being widened to a more general type, so both uses need an explicit cast to f.d_2. The existing checkNotNull calls stay right after each cast. The cast assumes the adapter is only ever hosted by an f.d_2 activity, which I should confirm where the adapter is constructed.

A test should pin down that tapping the memo editor's exit control does not save on its own. It should show the confirmation, and saving should happen only on the confirming choice. For petitions, tapping an image should still open the picker or the delete dialog as before.